The checkout test seeds the cart with a single entry of three units, so it never checks that a cart holding more than one entry shows every entry on the order summary. A bug that collapses or drops cart lines between the cart and checkout would go unnoticed. The test should seed several entries and confirm that the summary lists each one while totals stay correct.

At present the food-order test adds one cart entry for the kitchen item, three units at "37.5", and asserts only the subtotal, the delivery fee of "5.0", and the total of "42.5". Those sums come out the same whether the summary screen shows one row or several, so a cart with more than one entry is never covered. I want to split the same quantity into two addCart calls, two units at "25.0" and one at "12.5". That keeps the subtotal at 37.5 and the total at 42.5, so the existing money assertions stay as they are.

The new check looks at the summary fragment's mSummaryListView and asserts a child count of 2. That requires importing ListView. Counting children works only if the list has actually laid out its rows by the time the totals are read. The totals are already on screen at that point, so this is probably fine, but it needs confirming. The test then pins down two things: the separate entries are not merged into one row, and the money still adds up across them. MyOrdersTest gets a matching row-count check on the order detail list.